DocumentSearchResultFragment calls `java.util.Arrays` by its full name in two places, while the rest of the file imports what it uses. DocumentFragment does the same. The code should read consistently and be easier to scan, with no change in behaviour.

Today the fragment resets `currentPageIndex` in two places. On reload it uses `java.util.Arrays.fill`. When a type's list is refreshed, it finds that type's slot with `java.util.Arrays.asList(fileTypeArray).indexOf(fileType)`. Both are written out in full, but `ArrayList`, `HashMap`, `List` and `Map` are imported at the top. I'll add an `Arrays` import and use the short name. Nothing about the logic changes: the same array is zeroed, and the same index is computed and set to 0. A clash with another class named `Arrays` could justify keeping the full name, so I still need to check the file's imports for one before adding the import.

DocumentFragment has the same two calls and should get the same change so the pair stays alike. The tests are being tidied in the same spirit, with the picture-store blocking helper moving into TestServer. No new test is needed. The existing ones that cover reload and refresh paging should pass unchanged, and compiling confirms the import resolves.